The doctor app shows toasts through two helpers in its utils package, ToastUtils and ToastUtils2. The voice-recording touch listener, the chat screens, the focus-patient manager and the base activity and fragment all call ToastUtils2. Having two toast entry points makes it unclear which one to use and keeps duplicate code alive. Every toast in the app should go through ToastUtils, with the same messages and durations users see today.

TalkTouchListener currently calls ToastUtils2.showShortToast in four places. Two of them show the "请先允许录制音频权限！" warning: one when the record file is null or empty, and one in the else branch after the duration check. The other two show "已取消发送" when the user cancels, and "长按时间小于"+1+"秒" when the press is too short. Most calls pass BasePribeLioApp.getInstance() as the context, but the cancel toast passes the activity.

I'll point each call at ToastUtils and change the import. I won't touch any context argument, string or branch condition, because the recording flow has to behave exactly as it does now. I'm not adding a wrapper or an alias, since that would keep two names alive. This only works if ToastUtils offers showShortToast and showLongToast with the same (Context, String) signatures. That is probably the case, but I still need to check. I also need to check whether its behaviour matches, for example how it handles repeated toasts or a non-application context.

The same swap applies to MessageChatPlanAdapter, ChatTelActivity, FocusPatientManager, BaseFragment, BaseCommonActivity and any other remaining callers. A project-wide search for ToastUtils2 has to come back empty before the class can go. A test should confirm that each recording outcome still shows its exact message, and that the failure paths choosing between network_exception and the server text are unchanged.